Click routing in our data-binding classes is scattered across several look-alike helper classes that all do the same job: wrap a handler plus an integer id and forward a view click. Examples are OnIndexClickCallback in two packages, ClickHandler in two packages, and GeneratedCallback. Each has its own nested interface and method name. Consolidate them onto one shared click helper so every binding implements the same interface and method. That makes the bindings consistent and easier to maintain.

LinkEditorBindingImpl currently implements OnIndexClickCallback.Callback from editor.callback. The constructor creates two instances, with id 1 for the icon and id 2 for the save button. Clicks arrive in onIndexClick(position, resolvedSource), which switches on that id. Other bindings do the same thing with differently named types and methods: onClickCallback, onClick, _internalCallbackOnClick. Some of those helpers share a simple name but live in different packages. I want one helper class, ClickListener in indexed.click, with a nested ClickHandler interface whose single method is onItemClick(int, View). Every binding then targets that one contract.

For this file, I swap the import and the implemented interface, construct ClickListener with the same ids 1 and 2, and rename the override to onItemClick. The switch body and the ids stay the same, so the icon and save branches keep their behaviour. The comments that still mention onIndexClick should probably be updated. Every other binding needs the same edit. The old helper classes should be removed only after I check that nothing else references them. A test should click the icon and the save button and confirm that each reaches its view-model branch.